The Share screen is broken in two places. Opening the friend grid or the phonebook list crashes, because the code expects different view types than the row layouts now provide. When the phonebook list does render, each contact's name and phone number appear in each other's places. Both lists should open without crashing, and every row should show the name and number in the intended fields.

In the friend-grid adapter, the code looks up R.id.egame_pic and casts it to LinearLayout. In the phonebook adapter's getView, the root inflated from R.layout.egame_phonebooklistitem is also cast to LinearLayout. The layouts probably now declare egame_pic as an ImageView and give the phonebook item a RelativeLayout root, which would make both casts throw ClassCastException. I'll confirm that in the XML. The fix is to cast to the declared types, ImageView for the picture and RelativeLayout for the row root, and to add the RelativeLayout import. I'm changing the code rather than the layouts because the layouts reflect the intended design.

I could cast to a plain View instead, but a concrete type keeps ImageView-specific calls available. Whatever is done to pic afterwards, such as setting a background drawable, still needs a check that it compiles against ImageView. Separately, the phonebook row puts "lianxiren" (contact name) into mtext and "haoma" (number) into text, which is backwards for this layout. I'm swapping them so text gets the name and mtext gets the number. The checkbox toggling on egame_checkbox stays as it is.

ShareToFriend now reads the online flag from "userOnlineStatus" instead of "state". The friend grid here may read the same kind of data, so its key probably needs a look too. A test should inflate both adapters' rows without a crash. It should assert that text shows the contact name and mtext shows the number, and that clicking a row still flips the checkbox image.